The grid's item-rendering call in ActionLambda does not compile. LazyVerticalGrid.items expects a four-argument composable item lambda, but it receives the bare result of composableLambdaInstance, whose static type does not match. The call site needs to type-check so the grid builds and renders items again.

The lambda builds an IndexedListAction and a ComposableLambdaWrapper3 over the indices, then passes them with a size and a null key to LazyVerticalGrid.items. The last argument is the value returned by ComposableLambdaKt.composableLambdaInstance(802480018, true, itemContent). On the Java side that return type is probably a general composable-lambda type, not kotlin.jvm.functions.Function4, so the compiler rejects the argument even though the object implements every arity at runtime.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. Nothing else in the call changes: the key id, the tracking flag and itemContent stay as they are. I could rewrite ComposableLambdaWrapper3 or add an overload, but that changes behavior for no gain. Other call sites that pass composableLambdaInstance results into typed parameters probably have the same mismatch and need a look. A test only needs to confirm that this compiles and that grid items still render with the right index.